The video resize preference does not refresh its row in the same way as the other settings rows after a user picks a size. It also takes its stored storage view from the call utilities instead of from the chat file-transfer utilities. Picking a size should update the row's summary consistently, and the preselected size should come from the storage view that file transfers use.

When a resize dimension is picked, VideoResizeOptionPreference stores its ordinal under "setting_video_resize_dimension" and then calls refresh(fragment). Its sibling binders call rebind, refreshFragment and bindFragment for the same job. I am moving all of them to a single notifyStateChanged on the host fragment, so this preference switches to that too. The save has to stay ahead of the notify call so the redrawn summary reads the new value. When the value is read back, the order is unchanged: the dialog option returns ALWAYS_ASK first, and the saved preference is the last fallback. The middle check now reads the storage view from ChatFileTransferUtils.storageView rather than CallUtils.cacheView. QuickShareSettings reads the same field, so both screens see one view.

It is probably worth checking that nothing else still depends on CallUtils.cacheView, and that storageView can actually be null, because the fallback to the saved value only applies then. A test should cover three paths: with the dialog enabled the result is ALWAYS_ASK, with a storageView set the result comes from it, and otherwise the stored ordinal is returned after a selection.